Nothing checks what the Audit button does on a device that has no customers stored yet. It should open the customer picker showing an empty list and a "DB EMPTY!!" message. Without a check, a regression here could crash or show a misleading screen.

The visit tests in PartGVisitTest already drive the main menu and check which task buttons are ticked. The Audit path with an empty Customer table has no check. Clicking btnDownloadUpload2 from ActivityMainMenu should hand off to MainIssueCustomer. With nothing to list, that screen probably leaves its SCHEDULE list empty and writes "DB EMPTY!!" into resultsView. I am inferring this from how the picker is meant to behave, so the test will confirm whether it does.

Only the test class changes. I clear the Customer table directly through DBAdapter.getDatabase() rather than building new fixture helpers, because the base test already gives me a live database. Then I reuse the existing mainMenu, click and next helpers. The test should pin down two things: the adapter count is zero, and the exact message text. Together these show the picker handles an empty table without crashing and tells the user why the list is blank.